The split-bet purchaser builds its per-part tickets with read-only board lists, but the ticket's `boards` now needs a mutable list, probably because the ticket model changed, so this code no longer fits it. Rychla 6 tickets should still split into numbers, even/odd and small/high tickets. Power Spin tickets should still split one board per ticket. Each split ticket should carry a board list of the type the model expects.

Today `splitRychla6Ticket` casts the first board to `R6Board`. It then copies the ticket three times. The numbers ticket clears `smallHigh` and `evenOdd` and keeps `isGenerated`. The even/odd and small/high tickets clear the other parts and reset `isGenerated` to false. Each is kept only if its `has…` check passes. For POWER_SPIN, every board becomes its own ticket through `ticket.copy(boards = listOf(it))`. All of these hand `copy` a read-only `listOf(...)`, which probably no longer matches the `boards` parameter type.

I'll build each board list with `mutableListOf` right where it is created, instead of wrapping with `toMutableList()` or loosening the model. That keeps the splitting logic unchanged. It also gives every split ticket its own list instance, so a later change to one ticket's boards cannot leak into a sibling. The board objects themselves are still shared with the original ticket in the Power Spin case. The `else -> listOf(ticket)` branch is a list of tickets, not boards, so it stays as it is.

I still need to check other places that build tickets with `listOf` boards. A test should check the following:
- the split count for each tag
- which fields are cleared
- how `isGenerated` is handled
- that each split ticket's board list is a separate instance